InterstitialAdManager works out the last position in the interstitial source order through a different EncodedKeys accessor than the one AdDispatcher uses to walk that order. The rest of the ad code now reads the order through the numbered EncodedKeys accessors. This class should follow suit, so that when a source fails it forwards along the same list the dispatcher walks.

In showInterstitial and in the later fallback branch, InterstitialAdManager calls getInterstitialSourceOrder(), splits the result on commas and takes length - 1 as the last index. It forwards to AdDispatcher.showInterstitial with index + 1 unless it is already at that index. AdDispatcher, however, now builds inter_list from getEncodedKey1(). The named accessors are also being replaced with numbered ones across AdDispatcher and NativeAdManager, so getInterstitialSourceOrder probably goes away as well. If the two classes read different keys, the stop index here could disagree with the list the dispatcher indexes. This class already reads getEncodedKey9() for its own switch, so switching to getEncodedKey1() fits.

I only change the accessor at the three places that compute the last index. The comparisons stay as they are. Two places use != and the fallback uses <, so an index past the end behaves differently between them. That is a separate question from this change and needs its own look. A test should fix the key to something like "a,b" and check two things: index 0 forwards to index 1, and index 1 does not forward, both when no social app is installed and when getEncodedKey9() returns "0".